In the food detail screen, the field that holds the app-wide settings instance is named `food`. On a screen that is about a food item, this reads as if it held the food itself, which makes the ad-loading check and any other settings lookups confusing. The field should carry a name that says it holds settings. Behaviour must not change.

FoodDetailActivity keeps a public `AppSettings` field called `food`. It is assigned in onCreate from `AppSettings.getInstance(this)`. Later it is read in the ad setup, where the interstitial ad loads only if both `isAdEnabled()` and `isShowAd()` return true. The name is misleading because the activity works with food data through `FoodViewModel` and the intent extras. Reading `food.isShowAd()` makes it look as though the ad decision depends on the food item. I'll rename the field to `settings`, which matches its type and what it does. No logic changes.

The field is public, so other classes may read `food` on this activity, for example tests or helper classes. I still need to search the project for outside references and update them in the same change, or the build will fail. Inside this class I'll update every use, not just the ones in onCreate and the ad setup. No new test is needed. The existing tests should still compile and pass, and the ad still loads only when both settings are true.